The typography setup in AppTheme, and the identical copy in app.theme2's TextStyles, can't be read or safely changed. They build the body style and the Typography from classes with unclear names, passing long rows of positional nulls and opaque integer arguments. It is impossible to tell which style is being set or which values apply. I want both to be written against the real Compose types: FontFamily, FontWeight, TextStyle and material3 Typography. The result should be unchanged: body text at 16 sp, 24 sp line height, 0.5 sp letter spacing, normal weight, default family, and everything else left at the defaults.

Right now the static initialiser gets a font family and a weight from c1/o0/y, and builds three packed text units with a0 calls (16, 24 and 0.5). It then feeds them into a 26-argument v0 constructor and places that style in slot ten of a 17-argument p9 constructor. The trailing integers 16645977 and 32255 probably act as default-parameter masks, which only work if every argument is in exactly the right position. Nothing in the code says that v0 is TextStyle, that p9 is Typography, or that slot ten is bodyLarge. I am reading that from the shape of the calls. TextStyles in app.theme2 repeats the same construction word for word.

I don't want to call the Kotlin TextStyle and Typography constructors from Java with hand-written masks. That would keep the same fragility behind readable type names. Instead I'll add two small Kotlin helpers next to the theme code in app.theme2. One builds a TextStyle from the font family, weight and three packed longs. The other returns Typography(bodyLarge = style), so Kotlin's own defaults handle every other slot. Java still holds TextUnit values as longs from TextUnitKt.getSp. The helper has to unpack them: the float bits sit in the low word, and the high word gives the type, 1 for sp and 2 for em. Any other value should become Unspecified rather than silently turning into sp. AppTheme's field and its accessor change type to Typography, and the same treatment applies to TextStyles. Any callers of typography() or getTypography() that expect the old type still need a look.

A test should check that bodyLarge has fontSize 16.sp, lineHeight 24.sp, letterSpacing 0.5.sp, FontWeight.Normal and FontFamily.Default. It should also check that the other styles equal those of a default Typography, and that typography() returns the same instance on every call. The sp/em/unspecified unpacking deserves its own cases.